The resource activities no longer compile against the shared `Title` model and the Kotlin `BitmapPageIndicator`. Each screen passes the title's back-click handler under a different parameter name, and some set indicator sizes as ints through setters. Make `EncyclopediaListActivity` build again and behave as before: same title, same smile indicator.

`EncyclopediaListActivity` builds its `Title` with `onClickListener = this`. Other screens use `clickListener`, `listener` or `onClick`, so there is probably no single parameter name anymore. The sibling activities are all moving to `action`, so I'll use that here too rather than inventing a per-screen name or adding overloads to `Title`. The indicator code calls `setBitmap(...)` and assigns plain `Int` values from `SizeUtils.dp2px` to `mYOffset`, `mWidth` and `mHeight`. Those properties now appear to be Kotlin `Float` properties with a `bitmap` property, so I'll assign `bitmap` directly and convert each size with `.toFloat()`.

Both edits only change types and names. The pixel values and the `R.drawable.resource_smile` resource stay the same. A check should confirm the screen compiles, the back action still fires through `action`, and the indicator draws at the same offset and size as before.